When a managed bean property is dropped onto an AMX page as an input text, the generated inputText gets the right value expression, such as #{deptBean.name}. Its label is left as whatever the pattern template supplied, and that template text expects a binding to fill it in. Managed bean properties have no binding, so the label ends up meaningless. A property dropped as an input should be labelled with its property name, so that name and budget on the Dept bean produce labels "name" and "budget". The generated page should then be usable without hand-editing.

In BasePrimitiveBinder.bind, the ManagedBeanPrimitiveModelProvider branch only sets the value attribute. It uses the read-only current expression when a base expression property is present, which is the row-of-list case, and otherwise the bean's current expression. The label attribute the template places on an inputText is never touched. The ADF path presumably resolves that label from the binding's label hint, but a bean property has neither a binding nor a hint. I can't invent a hint, so the property's own name, from mbProvider.getValueReference().getName(), is the best label available.

I only want to overwrite a label that is still waiting for binding-derived text. Using BinderUtils.textRequiresRebinding on the existing attribute keeps literal labels intact. It also leaves elements with no label, such as outputText, unchanged, because I check hasAttributeNS first and never add a label where the template has none. The class comment and the bind method's comment both need updating so they no longer say a bean property gets only its value.

In ManagedBeanBindingTest I add budget alongside name and drop both as INPUT_TEXT after the existing OUTPUT_TEXT drop. I then assert each inputText's label and value together, expecting "name #{deptBean.name}" and "budget #{deptBean.budget}". Testing two properties shows the label tracks each property and isn't a constant. The existing outputText, listView and row assertions should keep passing, since their elements probably carry no rebindable label. The shared Emp source in ChartAndGaugeBindingTest only has its getJob/setJob accessors moved below the others. That is a reorder, probably so field order in the list tests stays predictable.